Code elsewhere in the SDK calls accessors on AdSlotHolder that the class does not provide, so the build fails. For example, the video request builder in AdVideoInfo already calls getVideoRequestConfig() on an AdSlotHolder. Other helpers that take an AdSlotHolder, such as the video cache and environment utilities, expect a wider set of slot, config, media and metadata accessors. I want AdSlotHolder to expose everything those callers use, so the project compiles again. The video cache mode must be a real value that can be set and read back. The other accessors only need to return neutral defaults for now.

Today AdSlotHolder ends with plain setters such as setAdSettings, and it has no way to answer the questions other code puts to it. AdVideoInfo builds a video request and passes adSlotHolder.getVideoRequestConfig() into setRequestConfig. Nothing on AdSlotHolder matches that call, so compilation stops there. Other files in this change also gain methods that take an AdSlotHolder: VideoCacheConfig has getVideoUrl, getVideoWidth, getDuration and hasVideoSize, and AppEnvUtils has buildAdInfo and getSlotId. Their callers probably reach into the holder for the same kinds of data. The cause is simple: the class surface is behind its callers.

I plan to add the missing members directly to AdSlotHolder, each with the signature its callers need. The alternative would be to rewrite the callers to go through AdSettings or another object the holder already carries. That means reworking logic I don't fully understand yet and spreading changes across many files. Matching the names and types the callers already use keeps them untouched. Where a caller needs a specific type, I use it: AdConfig2, AdSlot2, AdVideoInfo, AdUrlConfig, AdControlConfig, AdLanding, AdPlayConfig, WebUrlInterceptor and similar. Where the type is not yet clear, I return Object, as with getSlotId, getTimestamp and getVideoRequestConfig. Some callers expect nested types, such as an ad info, a deep link info, image info, materials and an extra handler. For these I add small static nested classes inside AdSlotHolder, each with the few members callers touch, like getUrl, getWidth, getHeight and size.

The video cache mode is the one piece of real state. I add a private int field for it, plus setVideoCacheMode and getVideoCacheMode to store and read it. Cache and splash logic probably sets this mode and reads it back later. If it returned a constant, it could quietly change which branch runs. Every other accessor returns null, 0 or false for now. isValid and isResumeCheckEnabled return false, and buildCacheKey does nothing.

Those defaults are the main edge case. Any caller that dereferences getAdConfig(), getAdSlot(), getMaterials() or the nested image info without a null check will throw at runtime. Any check that gates on isValid() will always take the invalid branch. I need to look at each call site before relying on these paths. A few members are static although they look like instance data. These include isRestrictedType, which takes an AdSlotHolder; setLanding; and the getters on the nested classes. The reason for that shape is unclear. I am keeping it because the callers seem to call them that way, and changing it would break compilation again.

Other work goes with this. The companion classes need their own missing members in the same pass, or the build still fails. AdVideoInfo needs createVideoTask and related methods. VideoCacheConfig needs its size and URL helpers. AppEnvUtils needs its slot and environment helpers. LayoutNode, TemplateInfo and NamedItemList need their small getters. Several of these refer to AdSlotHolder or its nested types, so the names have to line up exactly.

A test should first confirm the module compiles with AdVideoInfo's request builder unchanged. It should then check that setVideoCacheMode followed by getVideoCacheMode returns the same value, and that a fresh holder reports 0. Finally, it should fix the current defaults: null from object accessors, 0 from the int getters, and false from isValid and isResumeCheckEnabled. That way, anyone who later gives these accessors real data sees the behaviour change on purpose.